The device-ID module's `getImei` settles the caller's promise twice. It first resolves with slot 0's IMEI, or "" if that lookup fails. It then always resolves again with the OAID library's IMEI. The promise should settle exactly once. It should carry the slot's IMEI when that can be read, and otherwise fall back to the library's value ("" where it can't be read).

Today `DeviceIdsModule.getImei` reflectively invokes a method on the phone service with slot 0 and resolves the promise with the result. If that throws, the catch resolves with "". Then, unconditionally, it calls `DeviceIdentifier.getIMEI(reactContext)` and resolves again. That is a second settle on a promise that has already been settled. Which value the JS side sees depends on the bridge, which is probably the first. Either way, the trailing call is dead weight at best. I'll keep the slot lookup as the primary path. The catch will resolve with `DeviceIdentifier.getIMEI` instead of a hard-coded "". That way the library's value is used only as a fallback, and it still yields "" when the IMEI can't be read. The trailing resolve goes away.

In the test I'll keep the existing no-permission case, which expects "resolve []". I'll add a granted case: give the shadow TelephonyManager read-phone-state permission and an IMEI for slot 0. Then I pass a mocked `Promise` and verify it resolves with that IMEI. `verifyNoMoreInteractions` should pin down that nothing settles it a second time.